The shown-views test in ShownViewsTest opens the movie and series item pages using slug-like IDs ("movie-paper-kites", "series-river-city"). Those IDs probably no longer resolve, so the pages never load and the test hangs waiting. The test needs to open those two pages reliably again.

At the moment the test clicks the tab feature icon, then calls ItemPageNavigation.launchItemPageById with "movie-paper-kites". It waits for the top of activity.featureStack to be a GenericItemPageFragment whose playScenario is set. Next it launches "series-river-city" and waits for a GenericSeriesItemPageFragment whose episodeList adapter has at least one item. If an ID doesn't resolve, its wait is never satisfied, and the check after it never runs. My guess is that the fixture or backend data now keys items by UUID, so the slugs are stale.

The simplest fix is to use the UUIDs of the same movie and series, "5644a450-…" and "be7b2415-…". I'm not changing how items are looked up, and I'm not loosening the waits. I should confirm in the test data that these UUIDs are the movie and the series with episodes, so the existing waits and checks still hold. No other code needs to change.